The page shown after a video finishes rendering reports a page-view analytics event each time it gets window focus again. Dialogs, returning from another screen and similar transitions all cause this, so the same visit is counted many times. The page-view should be recorded once per page instance, however often focus comes back.

The completed-video activity probably sends its page-view event to SensorsDataAPI from a window-focus callback. The test drives that callback through controller.windowFocusChanged, so focus is the trigger I need to cover. Every gain of focus currently fires the event again, which inflates counts whenever a dialog such as gv_dialog_process shows and closes. The event likely belongs in that callback because it needs the page to be visible. I could move it to onCreate or onResume instead, but onCreate fires before the page is shown and onResume also fires again on return. So I'll keep the focus trigger and guard it with a per-instance flag that is set on the first focused=true. Losing focus leaves the flag alone. A recreated activity starts with a fresh flag, which is acceptable.

The test should build the activity with setup() and idle, then take the tracked-event count as a baseline. Gaining focus should add exactly one event. Losing focus and gaining it again should add none. Reading trackedEvents depends on the test double of SensorsDataAPI exposing it, which still needs a look.